The launcher's restart lambdas still depend on our own Composer, ComposerUtils and ComposableLambda types from the app.compose and app.functions packages. They should use the standard Compose runtime and Kotlin function interfaces instead, so they fit with the rest of the Compose code and the custom shims can eventually go away.

FloatParamContent is the restart lambda for ScaledContent. It keeps a float scale, a content lambda and the changed flags. When invoked, it forces bit 0 of the flags and calls LauncherScreen.ScaledContent again, passing the flags through ComposerUtils.updateChangedFlags. Its type is the in-house ComposableLambda, and its content field is typed the same way. I am moving it onto kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The constructor already takes a ComposableLambdaImpl, and the invoke path casts content back to it. So the field can be widened to Function2, and the import switches to androidx.compose.runtime.internal.ComposableLambdaImpl. The flag logic stays exactly the same.

I am making the same change in SimpleContent, ActionContent, TextContent, CategoryContent and ComposableDispatcher. Callback and ClickAction become Function1 and Function0 there. Other call sites, ScaledContent's own signature in particular, probably still need a check to confirm they accept the runtime types. A test should check that a restart still passes flags | 1 through updateChangedFlags, and that the original scale and content reach the call.